The md5sum servlet hashes any file path a caller passes, anywhere on the machine. It should hash only files inside a configured folder. A path outside that folder, including the JDK's release file, should get the same invalid result as a missing path.

Right now getMD5 only turns down a null path. Any other string becomes a File and goes straight to Hashlib.md5, so the servlet answers for any readable file. I want to hold the servlet to one folder, taken from the servlet init parameter "root" and read once in init(). If that parameter is missing, no path is allowed. The check compares canonical paths with Path.startsWith, not plain string prefixes. That way ".." segments and symlinks are resolved first, and a sibling folder like "/data2" doesn't count as inside "/data". If getCanonicalFile throws IOException, I count the path as outside.

The deployment descriptor probably needs a "root" init-param that covers the folder the existing test files sit in, or the test that hashes a known file will start failing; I still need to look at that. The test should check that a file under java.home gives exactly the same response as a request with no path.